In the contact picker, a person ticks a contact, types a search and then clears the search box, and the tick they made is gone, although the entry is still meant to be chosen. Clearing the search should keep every pick ticked. The picker should also open normally when the caller passes no button label at all. The call-log picker should behave the same way.

When the search box is emptied, `displayAllContacts()` reloads from the database and builds a fresh `checkBoxStateList`. Every entry is put in with `false`, so the boxes lose their ticks even though `result` (probably the running list of picked "name:number" entries) still holds them. Restoring the old map would not work, because the map is rebuilt from scratch. The simplest fix is to seed each entry from `result.contains(...)` at the point where it is built. That keeps the rebuild and makes the boxes agree with the real selection.

While I'm here, there are two smaller fixes. `getStringExtra("button_text")` returns null when the caller omits the extra, and calling `.isEmpty()` on it then throws, so I'll use `TextUtils.isEmpty`. The filter also sets `values` but never `count`. Setting `oReturn.count = results.size()` is probably what `publishResults` or any caller checking the count expects. `ActivitySelectfromCallLogs` needs the same three fixes. It also needs a null check on `adapter` when filtering, since no adapter exists if the call-log permission is refused. A test should tick a row, search for something that matches one other row, clear the search, and assert that the original row's checkbox is still checked, in both pickers.